The account-creation flow in the Create_account fragment misbehaves in a few ways. If the dynamic-link data is present but carries no actual link, no anonymous account is created and the user is stuck. The referral path is skipped whenever a user happens to be signed in already. A failed anonymous sign-in is silently ignored, so the progress loader keeps running and navigates on as if it had succeeded. The error dialog is built against an activity that may be finishing. The message picker is advanced from a background timer thread. The flow should always create an account or clearly show the error.

Right now the success handler for the dynamic link lookup reads the link only when pendingDynamicLinkData is non-null. It calls createAnonymousAccountWithReferrerInfo("", false) only in the else branch. So a non-null data object whose getLink() returns null falls through both paths: no plain account and no referral account. The referral branch is also gated on FirebaseAuth's current user being null. That means a leftover session quietly drops the "invitedby" code. I want the decision to rest on deepLink alone. A null link, whatever its cause, takes the no-referrer path. A non-null link takes the referrer path. I'm dropping the current-user check because a link is a deliberate signal. Whether an already signed-in user should really get a fresh anonymous sign-in is worth a second look, but it matches the intent that a link means a referral.

In the failure handler of that lookup, the code builds a CustomDialogClass with getActivity() right after the activity may have been finished. That can throw or leak a window. I'll guard it so the dialog is shown only when getActivity() is non-null and not finishing. The same guard applies to the new error dialog.

The bigger gap is inside createAnonymousAccountWithReferrerInfo. The onFailure listener of signInAnonymously is empty, and the progress CountDownTimer keeps ticking to 100 and then navigates in onFinish. The user ends up on the next screen with no account. To stop that I need a handle on the timer. Today it is created anonymously with new CountDownTimer(10000, 90). I'll store it in a field, progressTimer, so the failure path can cancel it before onFinish runs. On failure I cancel the timer if it exists, dismiss dialog_loader if it exists, and then show the exception message in the guarded dialog. I considered a boolean flag that onFinish checks instead of cancelling. Cancelling is cleaner, because the bar stops visibly and no navigation logic has to learn about errors. One edge case is a failure that arrives before the timer has started. The null check covers it, though then nothing stops a timer that starts later. I should check the ordering of the calls that start the loader.

numberPicker_timer uses java.util.Timer, so changeValueByOne and the getValue/getMaxValue check run off the main thread. Touching a NumberPicker there is not allowed. I'll keep the Timer for scheduling but post each step to a Handler on the main Looper, and run the stop check inside that posted runnable so it reads the view on the UI thread. The 0 ms initial delay and the 2500 ms period stay as they are. One subtlety is that a posted step could run after timer1.cancel(), because of work already queued. At most one extra post should be in flight, and changeValueByOne at the max value probably wraps or clamps. It is worth confirming the picker doesn't wrap back to 0.

The Handler and Looper imports are needed. Nothing outside this class should have to change.

Tests should pin down several things. A non-null pendingDynamicLinkData with a null link creates exactly one no-referrer account. A link with "invitedby" passes that code even when a current user exists. A missing parameter passes null. A failed anonymous sign-in cancels the progress timer, dismisses the loader, shows the error and never navigates. The error dialogs are skipped when the activity is finishing. Picker updates happen on the main thread and stop at the max value.